The weather page tests carry their own copies of helpers that other test classes also need: launching the app from the splash screen through to the main screen, reading which fragment page the app last opened, and searching the view tree for a particular view. The mine-jobs and calendar tests have their own near-identical versions. Each copy can drift apart from the others, and a change to how the app starts has to be repeated in every class. The weather tests should use the same shared helpers as the rest of the suite, while still checking exactly the same behaviour.

At present `weatherTab()` in the weather tests drives the launch by hand. It starts `SplashActivity`, idles for 3000 ms, and then calls `next(MainActivity::class.java)` before it clicks the "天气" tab. The class also defines `nextFragment()`, which reads `FragmentHostActivity.EXTRA_FRAGMENT` from the application's `nextStartedActivity`. Inside the city search test there is a local recursive `View.edit()` that looks for the first `EditText`. Each of these has a twin elsewhere. `MineJobsTest` has its own `page`, `first` and `startedPage`, and `CalendarTest` keeps its own `idle`, `day` and `withText`. The shared `Screens` object is where these belong.

`Screens` now offers `openedPage()`, `page(...)` and a `first` view search. It also offers `startToMain()`, which I expect to wrap the splash-to-main sequence. I still need to check that it waits long enough for the splash to hand over. The 3000 ms here was chosen for that, so whatever `startToMain` idles for has to cover it.

In this file, `weatherTab()` becomes a call to `startToMain()` and keeps the tab click and the 2000 ms idle that follow. The two `nextFragment()` assertions, for the add-city button and the 40-day tile, switch to `openedPage()`. The local `edit()` gives way to `root().first { it is EditText } as EditText`. After that, the imports of `MainActivity`, `SplashActivity` and `shadowOf` are no longer used, and I drop them.

There is a behavioural nuance. The old `nextFragment()` called `getStringExtra` directly on `nextStartedActivity`, so if nothing had been started it would throw a NullPointerException. `openedPage()` uses a safe call and returns null. The assertion then fails as an ordinary `assertEquals` mismatch, which is a clearer message. It also lets `MineJobsTest` assert null when no page has opened yet.

Both helpers consume the pending started activity, so the order of checks still matters. After asserting the member page, the test makes the user a member, clicks again and calls `next(CityActivity::class.java)`. That works only because the earlier check already took the member page intent off the queue.

For the text field, the cast `as EditText` on a null result would fail loudly, which is what a test wants. I keep the explicit predicate rather than adding an `EditText`-specific helper, because `first` is general and already used this way elsewhere.

I am not adding a dedicated helper for "main screen on a given tab". The other classes open different tabs or go straight to `MainActivity`; `CalendarTest` starts it directly with a 2000 ms idle. Keeping the tab click local avoids guessing at a shape nobody else shares yet.

In `Screens`, `start` and `next` gain an `ms` parameter. The calls in this file keep the default of 1000 ms, so their timing is unchanged. The `Thread.sleep` inside `idle` goes from 5 to 10 ms per step, which makes every idle a little slower in wall time but does not change the simulated clock.

The tests themselves should pin down the same things as before. On the weather tab the first-run region is 北京. For the add-city button and the 40-day tile, a non-member sees the `MemberFragment` page and the 40-day tile toast reads "该功能需要会员", while a member reaches `CityActivity` or the 40-day page. Typing "州" in the city search yields at least three query results, including 苏州. If all of these pass unchanged on the shared helpers, the consolidation is sound.